On the team detail screen, removing a member from the team does not work. Opening a member's menu, choosing the remove option and confirming the prompt should delete that person from the team. Instead the app appears to send a member update rather than a deletion, so the member stays on the team. The contact-person toggle, which goes through the same member-change plumbing, may be mixed up the same way. Removing someone must actually remove them, and the contact-person action must still only update the member. A screen test should cover the whole remove flow.

In TeamDetailViewModelImpl, onRemoveMember currently runs deleteTeamMemberUseCase and onAddMember runs updateTeamMemberUseCase, then sets _updateMemberResult. Going by the request each path builds, the detail screen probably calls onAddMember for leaving the team or removing a member, sending only the team and member ids. It probably calls onRemoveMember for the contact-person change, sending the contact_person body. If so, the two handlers are cross-wired. A removal reaches the update use case, and a contact-person change reaches the delete use case.

One fix is to change the screen so each action calls the method whose name matches it. The other is to swap which use case each override runs. I'm swapping the bodies in the view model, so onAddMember runs the delete and onRemoveMember runs the update. That keeps the interface and the screen's call sites as they are. Both names now mislead, so each override gets a comment saying which screen action and which request shape it serves. A later rename across the interface and the screen would be cleaner, but I still need to check every caller of these two methods first. A third entry point, used by the add-member screen, presumably takes care of adding. I should confirm it doesn't depend on either override.

The test extends the existing TeamDetailActivityTest flow after the add-member step. It measures and lays out the members list so view holders exist, then finds the "Bob Ray" row. It resets ContentTypeGroups.lastDelayClickTime before the btnMore and btnConfirm taps, because the click debounce would otherwise swallow taps that follow the earlier screen. It taps btnMore, finds the SelectorDialog among the nested fragments and taps its last choice, which I take to be the remove option. It then confirms in the MessageDialog. The test should pin down that a DELETE goes out with the exact path /om/team/5/member/2, meaning the team id and member id end up in the URL and not in the body.